The camera profile screen has fallen behind the reworked core and state modules. It still uses the old service use-case factory, the old remote-config link names, the old device and service lookup helpers, and old binding and analytics fields, so it probably no longer builds against them. It also works out the plan state from the account selection rather than from the camera that is open on screen. The screen should build again and keep its behaviour: the right status-light help link for free and paid plans, renaming, removing the device and the plan-based perch image. All of it should follow the device being viewed.

Right now this fragment imports `ServiceUseCaseFactory` from the owletcore usecase package. It calls `findFirstServiceForDevice(database, key)` as a top-level function, and it passes `database.devices` into `findDeviceByDsn`. It reads `remoteConfig.links` with `statusLightLink` and `statusLightLinkV2`. It matches `AccountState.ApiVersionState` as if it were a plain object, and checks `is ApiResult.Success` without a type argument. It wires removal to `binding.removeDevice.button`. Analytics are built from `sock.settings.analytics`. `planState()` casts `app.account.selection.info` to `AccountState.PlanState`.

The core has moved under it. `DeviceApi` now carries `renameDevice(device, serviceId, displayName)` and `removeDevice`. `ApiResult` is generic. `ApiVersionState` is a hierarchy with subtypes such as `V3State(SockFlavor)`, so the `when` branch has to be `is AccountState.ApiVersionState`, and the success branch has to be `is ApiResult.Success<*>`. I import `DeviceApi` under the old name `ServiceUseCaseFactory`. That keeps the `serviceUseCaseFactory.renameDevice(...).execute()` call site as it is and keeps this change narrow. The sock profile fragment gets the same alias treatment for its view model. Renaming the field everywhere would be tidier, but it would only add churn to a change that is already about realigning names.

The lookups change to match the new shape. `findFirstServiceForDevice` becomes an extension on the database and is used in both `selectDevice` and the removal path. `findDeviceByDsn` now takes the whole database. The help links come from `remoteConfigState.helpLinks`, using `camera_status_light` and `camera_status_light_v2`. The link-selection logic itself stays the same. A free plan gets the default link. A paid plan gets the V2 link, and the elvis falls back to the default when V2 is null. Any other info, or a device that is not found, also gets the default link.

`planState()` is a real behaviour fix, not just a rename. The rest of the screen resolves the device through `deviceKey`, so the plan used for the perch image and related decisions should come from `database.devices[deviceKey]?.info`, not from whatever account is selected. If `deviceKey` is missing or the info is not a `PlanState`, it returns null. I update the KDoc to say that.

Two smaller points need checking against the layouts and state. The first is the remove row: the listener goes on `removeDevice.contentLayout`, so I need to confirm that the included layout exposes that view and that it makes a sensible tap target. The second is analytics. `sock.settings.analytics` probably no longer exists, and the value I switch to is `featureFlagState.dreamOnboarding`. That name does not obviously mean the same thing, so I want to confirm that it is the flag `PrileNixAnalytics` should really receive.

For tests, the removal flow matters most. A middleware test should pin down that a sock (`ApiVersionState.V3State`) causes `RemoveSockPushNotifications`, `UnregisterSockDevice` and then `RemoveDeviceSuccess`, and that the API receives exactly one account/service/device triple. A paid-plan camera whose call fails with a network error should produce only `RemoveDeviceFailure`. A `DefaultState` device should trigger no API call at all. On the fragment side, the cases worth covering are the help-link choice for free, paid and paid-with-null-V2, and `planState()` following `deviceKey`.